On the caller ID screen, error messages and the "go back" navigation are replayed whenever the view re-attaches, for example after rotation or returning from the background. A user who already saw the "couldn't load records" or "couldn't set caller ID" error sees it again. A screen that already navigated back can be told to go back again, which pops an extra screen. These are one-off events. A view that attaches after one fires should still get it, but only once. The rest of the screen state should keep restoring as it does today.

The view state for ICallerIdView queues commands under Moxy strategies. CheckCallerIdTypeCommand already uses OneExecutionStateStrategy. ShowLoadRecordsErrorCommand, ShowSetCallerIdErrorCommand and GoBackCommand use AddToEndSingleStrategy. That strategy keeps the latest command of each type in the queue, so every view that attaches later replays it, and the same one stays in the queue for the next attach as well. For persistent state that is right. For an error toast or a navigation call it means the event fires again on every re-attach. The class comments even describe keeping the last error "for views that attach later", which is exactly the repeating behaviour we don't want.

I want each of these three events delivered at most once while still reaching a view that attaches after the call. OneExecutionStateStrategy does that: it queues the command, applies it to the attached views, and then removes it. I could use SkipStrategy, but it would drop an error raised while no view is attached, and the user would never see it. Using the same strategy CheckCallerIdTypeCommand already uses keeps the class consistent.

I change only the strategy class on the three commands. I also rewrite the three doc comments, including the note on CheckCallerIdTypeCommand that says it is the only one-execution command. The other commands keep add-to-end-single. One edge case: two load errors in a row may now each show once, instead of one entry being replaced. I should probably check whether the presenter or an annotation on ICallerIdView also declares these strategies, since anything that regenerates this state would need to agree. A test should attach a view, fire each of the three events, detach, re-attach and check the view method ran exactly once. It should also check that an event fired while no view is attached is delivered on the next attach.